The add-rating screen's binding is wired to the wrong view-model fields. Text typed into the review box lands in the title field instead of the review text. The label under it shows review text rather than the section name. The hashtag list, the error state and the visibility of the rating and review sections all read from stale or unrelated fields. When rating is unavailable, the screen should show its empty state. Every view on the screen needs to reflect and update the field it actually represents, so that submitted reviews carry the right text and the layout shows and hides correctly.

Today the binding class reads the rating view model through getters that no longer match what the screen represents. The two-way text listener writes typed input into getReviewTitle. executeBindings reads the same getReviewTitle back into reviewInput under the 0x620 flags and in the 0x200000 block, which decides hasReviewText. Under 0x608, mboundView8 is fed from getReviewText. The remaining slots are fed the same way: the 0x601 list comes from getRatingList, the loader boolean from getShowLoader, and the submit/visibility boolean from getSubmitEnabled. The editable boolean comes from getIsEditable, and the tag list from getReviewList. When the submit boolean is false, a view called submitHintView is shown.

The cause is a mismatch in meaning, not in logic. The view model probably now exposes the screen's real state under different names. The body the user types is the review text. The secondary label is the section name. The selected hashtags, the hashtag error flag and the hashtag selections drive the tag area. Separate flags say whether the rating and review parts are visible. The layout's hint view is an empty state. So I point each slot at its real field. The listener and both read sites use getReviewText, mboundView8 uses getSectionName, and the list uses getSelectedHashtags. The other slots move to getHashtagsError, getRatingVisible, getReviewVisible and getHashtagSelections. The hint view becomes emptyState in both the visibility adapter call and the tag reset in the constructor.

The listener and the two read sites must move together. If the listener wrote to getReviewText while executeBindings still read getReviewTitle, typing would not round-trip. The 0x200000 check would then keep hasReviewText false even with text entered. Keeping all three on getReviewText keeps the input, its echo and the "has text" decision on one field.

I could keep the old getter names and make them return the new fields inside the view model. That would hide the change of meaning and leave misleading names on the screen. I would rather update the call sites. I do leave the local variable names (reviewTitleField, showLoaderField, submitEnabledField, isEditableField), the dirty-flag masks and the registration slot indices alone. Those bits track observable slots, not field names, so the invalidation logic stays as it is. Renaming the locals would be churn. The comments I do update, so they describe reviewText, sectionName and emptyState correctly.

The behaviour of each slot stays the same. A null view model or a null field still drops the edit in the listener. In executeBindings, a false value from what is now getRatingVisible still sets alpha to 0.1 and sets contentLayout and footerLayout to 8. The hint view becomes emptyState, which is 0 when the flag is false and 8 when it is true. The layout file and the generated base class fields need a look, so that emptyState exists where submitHintView was. Every view-model getter named here needs checking for the observable type the binding expects: ObservableField<String> for text, ObservableBoolean for flags, and an ObservableArrayList of HashtagListItemViewModel for the selections.

A test should bind a view model and type into reviewInput. It should assert that reviewText holds the typed value and that hasReviewText reacts to it. Setting sectionName should update mboundView8. Toggling ratingVisible should flip the submit button's alpha between 1.0 and 0.1, hide or show contentLayout and footerLayout, and do the reverse for emptyState. Changes to hashtagsError, reviewVisible, selectedHashtags and hashtagSelections should each reach their bound views.